Several call sites chain an oddly named `.b(...)` onto repository requests to attach success and error handlers. The name says nothing about what it does, so the payment and category-loading code is hard to read. These calls should use the standard, self-describing subscription form instead.

In the order-pay dialog, both payment branches dismiss the dialog and then request from ToolRepository. The alipay branch calls createBalanceOrder and the wechat branch calls requestWechatPayForOrder. Each result gets `.b(onSuccess, onError)`. Alipay routes to AlipaySuccessHandler::handleSuccess and ErrorLogHandler::handle. Wechat launches LoginHelper.launchWechatPay with the dataDto and routes errors to WechatErrorHandler::handle. The name `b` is unclear. From how it is used, it probably takes a success callback and an error callback, like `subscribe`. WallpaperActivity's category load uses it the same way.

I plan to replace `.b` with `.subscribe` and keep every handler exactly as it is. A wrapper with a better name would still leave an indirection, so I prefer the direct call. I still need to check that `b` really matches `subscribe` with no extra behaviour such as thread switching or lifecycle binding to mOwner. If it does more, the swap would drop it. Other files with `.b` calls need the same change. A test should confirm that success and error still reach the same handlers on both payment branches.